The activity detail page crashes while binding a summary whose paragraph ends in a bold link placed on a line of its own. An example is a sentence followed by a strong tag, a line break, and an anchor to the policy page. Suppliers write summaries like this, so the page for such an activity cannot be opened at all. The page should show the summary as one readable line, for example "Free cancellation up to 24 hours before. Read the policy", with exactly one tappable link covering only the link's words. A test should guard this case.

The detail page renders the activity's `summary_render_obj` paragraphs from HTML into a TextView. In this shape the bold element opens, a newline follows, and then the anchor sits inside the bold. The binding code probably cleans up whitespace around the rendered text after the spans are placed, so a span ends up pointing past the text or across a range that no longer exists, and binding throws. I still need to look at the summary rendering to confirm which step goes out of range before I fix it there. The fix belongs in that rendering code. This test file only needs a check that pins the behaviour.

The test class runs its page checks in sequence from one entry point, against a backend replacement started once for the class. That replacement's activity details carry no summary at all, which is why this path has never been exercised. I could add a summary to its stored data. That would change what every other check on the same activities sees, though, and the HTML I need is unusual enough that I want it on one activity only. So I intend to add `summaryEndingInABoldLinkShowsTheLink` to the sequence and give it a helper, `withSummary`, that changes the answer for a single activity id.

The helper reaches the replacement's `HttpServer` through its private `server` field by reflection and registers a context for `/v1/usrcsrv/activity/<id>/detail`. That handler still needs the backend's real answer for the activity, so it asks again under `0<id>`. That path does not match the new context, so the request falls through to the backend's normal handling, which probably reads the id as a number and returns the same activity. The handler copies the query string and the `token`, `currency` and `Cookie` headers so the answer matches what the page would normally get. It then puts a one-element array holding a `paragraph` object with the given HTML under `result.summary_render_obj` and writes the result back as UTF-8 JSON with its length. An interrupted forward becomes an `IOException`, since the handler may only throw that.

For the check itself I use activity 1003. I open its page, wait for the fragment in `R.id.contentFl`, and then wait for it to have a view holding a TextView whose text is exactly "Free cancellation up to 24 hours before. Read the policy". That string already pins one part of the result: the newline inside the bold collapses into the single space HTML rendering gives, and no stray line break or trailing whitespace is left.

Next I cast the text to `Spanned` and collect its `ClickableSpan`s. There must be exactly one, and its start and end must enclose exactly "Read the policy". That catches the failure a careless fix could bring back, where the text no longer crashes but the span is shifted by the removed whitespace, or lands on the sentence before the link. If the page still crashes, the assertion after the wait fails with "the page shows no summary" instead of a test that hangs.

This belongs to a wider round of Issue 81 fixes covering app upgrade answers, the WeChat payment receiver and settlement. None of those change this page, so the only dependency for this check is the summary rendering fix. I also need to confirm that registering an extra context on the shared server does not disturb later checks. Since it matches only activity 1003's detail path, it should not.